The outlined email icon on the referral info screen's action buttons depends on unrelated internals. It caches its vector in a field that lives in a Room database utility class, and it starts its path through an oddly named helper from the Compose animation package. Neither has anything to do with drawing an icon. Both are fragile and may break or vanish when those libraries update. The icon should draw, cache and look exactly as it does now, using only the public Compose vector APIs, with the cache kept next to the icon.

Today the composable reads `TableInfoKt._email` from `androidx.room.util`. If that is null, it builds an `ImageVector` with `ImageVector.Builder` and writes the result back into that Room field. The path starts from `Scale$$ExternalSyntheticOutline0.m(22.0f, 6.0f)`, an unclear helper in the animation package that apparently returns a path builder already moved to that point. The finished path is handed to `addPath` through its `buffer` property. None of these are APIs the icon should rely on. A cache stored on a database utility class is especially surprising, and it could collide with anything else that touches that field.

I'll add a file-level `private var _email: ImageVector?` in this package and use it for both the read and the write. The lazy build-once behaviour stays the same, but the state now belongs to this file. The path will start from a plain `PathBuilder().moveTo(22.0f, 6.0f)`. Its node list goes to `addPath` through the public `nodes` property. All the curve, line and close commands after the first move stay the same, so the geometry should not change. I'm not switching to a `remember` or `lazy` cache. A top-level nullable var keeps the existing control flow and comments intact, and the change stays small. The caching comment needs its reference updated to `_email`. The Room and animation imports go away and the `PathBuilder` import comes in.

It's probably worth searching the project for other uses of `TableInfoKt._email` or the outline helper. Those likely need the same treatment. A test should check two things: that invoking the composable twice returns the same cached `ImageVector` instance, and that the first path command is a move to (22, 6) with the expected node count.